The ID card scan presenter is hard to read and maintain. Its date and subscription types come in under short, unclear names (c74, uq4, y64), and its log calls use single-letter Timber methods (a, c) that don't say which level they log at. The personal details fragment, call-to-agent fragment and video chat presenter are being moved to the real Joda-Time and RxJava types and to named Timber levels. I want this presenter brought into line with them, with no change in behaviour, so that the scan validation and date handling can be read and reviewed like the rest of onboarding.

Right now the presenter holds its scan subscription as a nullable uq4 and cancels it through scanSubscription?.f() in detachView. In the date-fixing block it builds a y64, sets year, month and day through p, n and i, converts with a(c74.i0), and logs failures with Timber.c. The validation branch for the biometric front and green old ID types logs each check (issue date, checksum, number size, template, face position, face size, colourful image, symbols on face, expiry) with Timber.a. None of these names says what it is. A reader has to work out that uq4 is a subscription and that y64 and c74 are a date-time and a time zone.

The sibling files settle the mapping. The video chat presenter moves uq4 to rx.Subscription and y64 to org.joda.time.DateTime. The personal details fragment imports org.joda.time.DateTimeZone alongside DateTime. So here I import rx.Subscription, org.joda.time.DateTime and org.joda.time.DateTimeZone in place of the three opaque imports. I type scanSubscription as Subscription? and construct the date with DateTime(). The time zone reference becomes DateTimeZone.i0.

I am keeping the scope narrow on purpose. The chained builder calls (p, n, i, a), the i0 member and the f() call on the subscription stay as they are. I only change the type names they hang off, so nothing resolves to a different method. Renaming those calls to the library's readable names is tempting. It would mean checking each one against the Joda and Rx APIs, though, and the other files in this batch leave similar short calls alone, such as LocalDate(...).i().D() in the fragment. I stay consistent with that. The exhaustive import and the AnalyticsManager and ScreenNavigator imports stay as they are.

For logging, the other files map Timber.a to Timber.d and Timber.b to Timber.e. I follow that for every validation message here, so those become debug logs. The one Timber.c in the date-fixing catch becomes Timber.i with the same throwable and the same "Error fixing date string" message. Before settling on info I want to confirm that is the right level for this mapping, because a date that fails to fix arguably deserves more than info. The message text and arguments stay identical in every case.

The return value must not move. The validation result for young users still depends on all the required checks passing and isExpiryValid not being false, and isExpiryValid stays null for the green old type. Nothing in that expression changes. In the date fixer, result still starts as an empty string and is returned empty if building the date throws. The risk is a wrong import resolving to a different class with a same-named method. That would probably fail to compile rather than misbehave quietly, but it is the thing to watch.

A test should pin down the date fixer: for a known year, month and day it returns the same string as before, and for an invalid date such as month 13 it still returns an empty string without throwing. Another test should check that detachView cancels a live scan subscription and tolerates a null one. The validation path should still give the same verdicts for a young user with all checks passing, with one required check failing, and with only optional checks (colourful, symbols) failing.